The pregame contestants list on an event duplicates its entries. Each time the screen is resumed, the contestants are fetched again and added to the ones already shown. The list should show each contestant once, matching the latest server result, however often the user returns to the screen.

In PregameContestantsFragment, onResume calls loadCurrentContestants(eventId) on every resume, not only the first time. onSuccessLoadContestants passes each result to appendList on the same LiveEvenContestantsRecyclerViewAdapter instance, so every return to the screen adds the full list again. The fix is to replace the adapter's contents with setList instead of appending. Clearing before appending would also work, but a single replacement states the intent. The existing behaviour for late results stays: when mListener is null after onDetach, the result is dropped. An empty result should clear the list rather than leave stale rows.

PastPregameDetailsActivity appends pastEvent.getContestants() in the same way, and the show is refetched on every resume, so it gets the same switch to setList. Its setWinnerId call is unchanged. The adapter probably needs a setList method if it lacks one, and I should check whether it copies the list or keeps the caller's reference. A test should load contestants twice and assert that the item count equals the size of the latest result.